The chosen-program key label no longer lines up with the renamed use-case interfaces: the chosen-program source is now described by a program-description abstraction, and label use cases observe their label under a new name. Bring this label class in line, with the same key-or-null behaviour.

Today GetChosenProgramKeyUCImpl depends on the GetChosenProgramUC type. It reads the key through getChosenProgram(haId)?.key and streams it by mapping executeRx(haId) to it?.key. GetChosenProgramUCImpl's reactive method is being renamed from executeRx to observeProgramDescription. ApplianceLabelUseCase is also changing its reactive method name, so this class has to follow both renames or it will not build. I am widening the constructor parameter to ProgramDescriptionUseCase rather than keeping GetChosenProgramUC. The class only needs "give me the program description for an appliance", and depending on the interface keeps it decoupled. I am keeping the parameter name getChosenProgramUC so call sites that pass it by name still work.

The behaviour must not change. A missing chosen program should still give a null label, both in getLabel and in the stream. The stream should still emit a null key when the source emits a null program, not drop it. observeLabel is declared as Observable<String> while the mapping can yield null, so I need to check that this nullability compiles and matches the interface. Other implementers and callers of ApplianceLabelUseCase probably need the same rename, and I should look at them. A test should pin down three cases: the key when a program is chosen, null when none is, and one mapped emission for each emission of the source.